The local names in ChatFillJob say nothing about what they hold. The constructor uses charSequence, opt1 and opt2, and execute uses job, which makes the title trimming and the pass-through of the chat job's result harder to follow than they should be. I want names that describe each value, and the class's behaviour has to stay exactly as it is. Other files are being tidied the same way.

Today the constructor reads node.node.getPackageName() into a variable called charSequence, turns it into packageName or leaves packageName null, then trims the matched text and strips RuleMatcher.notMarker as a prefix and RuleMatcher.unknownMarker as a suffix. The intermediate strings are called opt1 and opt2. In execute, the value returned from chatJob.execute is called job, even though it is a result: either COROUTINE_SUSPENDED or whatever the chat job produced. When it is not COROUTINE_SUSPENDED, Unit.INSTANCE is returned instead. Reading "job == COROUTINE_SUSPENDED" suggests a Job object, which it is not.

I am renaming only. The new names are nodePackage, withoutPrefix, withoutSuffix and result. I could fold the trim and strip steps into one chained expression without reordering any calls, but I am keeping each step as its own local with a descriptive name. Null handling for the package name, the order of prefix then suffix removal, and the final trim all stay the same, and so does the suspension check. Nothing outside this class refers to these locals, so no other code has to change. A test should pin down three things. A node with no package gives a null packageName. Matched text wrapped in both markers and whitespace becomes the bare title. execute returns COROUTINE_SUSPENDED when the chat job suspends and Unit.INSTANCE otherwise.